Agents need to log in with a token and send heartbeats. Agents that stay silent too long should be marked not alive, and their running tasks should fail with AGENT_NOT_RESPONDING. Along the way, the task service's "finished" check and its database-file cleanup should be simplified, so that the set of finished states cannot drift from the state enum.

Right now `isFinished` checks a hand-kept `EnumSet` of CANCELLED, SUCCESS, WARNING and FAILED. `TaskStateType` declares QUEUED, RUNNING, CANCELLING, CANCELLED, SUCCESS, WARNING, FAILED, so the finished states are exactly the tail from CANCELLED on. I'll compare with `type.compareTo(TaskStateType.CANCELLED) >= 0` and add a comment on the enum that states this ordering rule. That way a new terminal state appended at the end is covered without editing a second list. I'd rather do that than keep the set or add a flag to the enum, since the order already carries the meaning. CANCELLING has to stay before CANCELLED so it is still treated as unfinished.

One difference to check: `EnumSet.contains(null)` returned false, but `compareTo` on a null receiver throws. Callers of `isFinished` and `throwIfIsFinished` probably never pass a null state, but that still needs a look.

The cleanup will delete only the `.mv.db` files and then their parent directory. If a `.trace.db` file is still written, the parent directory would not be empty, so its deletion would fail with an `IOException`. I still need to confirm that no trace files are produced.

Tests should pin down `isFinished` for every enum value. They should also cover a silent agent: after `AgentLifeTimer` runs, its running task should end FAILED with AGENT_NOT_RESPONDING.